This file can't yet refer to the Compose foundation types it needs for a paged (horizontal or vertical) screen: fling behaviour, scroll orientation, page size and pager state. Until those are in reach under the file's short alias names, the pager code it is meant to host cannot be written or compiled.

The file already pulls in many Compose and project types under local aliases, such as OverscrollSpec for OverscrollEffect, PaddingBox for PaddingSpec, LayoutDirectionKind, IntBounds and DensityScope. Pager-related code needs four more foundation types, and none of them is imported now: FlingBehavior, Orientation, PageSize and PagerState. I'll bring them in next to the OverscrollEffect alias and follow the same renaming habit, as FlingSpec, ScrollAxis, PageSizeSpec and PagedState. Writing fully qualified names at each use site would also work, but the file mostly aliases instead, so new code should read like the existing code.

The aliases must not clash with names already used in this file. Whether FlingSpec, ScrollAxis, PageSizeSpec or PagedState appear anywhere else here still needs a check. A related file is separately gaining a DecaySpec typealias for DecayAnimationSpec<Float>, probably for building the fling behaviour. The imports alone change no behaviour, so compiling is the real test, with pager usage tested once it lands.